Shipping price labels in the shipping method view get stuck in the wrong state when the view is bound again with a different price. After a free method hides the price, a later paid method shows no price. A stale discounted price can also linger next to a free or undiscounted one. Each bind should fully decide which price labels appear.

The price binding picks one of four cases from price and priceWithDiscounts. A plain zero price hides shippingPrice. Free-after-discount sets only the struck-through original text. Equal prices set the text and hide shippingPriceWithDiscounts. The discounted case sets both texts. Nothing ever makes a label visible again, and the zero and free-after-discount cases leave shippingPriceWithDiscounts as it was. So the result depends on the view's previous state. If the view is reused, or rebound after the selected option changes, a label hidden by the zero case stays hidden, and a discounted label from an earlier bind can stay visible.

I want every branch to set the visibility of both labels explicitly. The zero case hides both. Free-after-discount shows shippingPrice and hides the discounted label. The equal case shows shippingPrice. The discounted case shows both. Setting visibility once before the branches would be less clear than stating each case's full state. For tests, I would bind a zero price and then a discounted price on the same view, and bind a discounted price and then a free-after-discount one. After each bind, both labels' visibility should match the current case only.